Account socket events still travel through the processor and its account task under an unrelated `SocketCallEvent` type, not under the network model's own account events. The compiler therefore cannot check that routing covers every account event. Route and carry account events by their real type, with exhaustive matching.

Right now `AccountSocketEventTask` takes and exposes `socketEvent` as `SocketCallEvent?` in both constructors. The processor's `routeConversationEvent` matches on loose types from the `unnamed` package, such as `UserUpdate`, `PayloadSerializerC` and `PhoneNumberDelete2`. Meanwhile `SocketEvent.Account` is a plain holder class, and its data classes implement only `SocketEvent`. Nothing ties the account events together, so a `when` over them can't be exhaustive, and odd names like `PayloadSerializerC` hide what each branch handles. Making `Account` a sealed interface fixes that at the source. It also adds `BlocklistDelete` to the group.

In this file I only retype the `socketEvent` parameter and the field to `SocketEvent.Account?` in both the primary and the swapped-order constructor. The constructors and the `caseIndex` pairing stay as they are, so call sites keep working. The routing function, the blocklist launcher and the contact router move to the sealed groups as well. The processor's old `unnamed` event imports are dropped along with this. A test should feed each `SocketEvent.Account` subtype into routing and check that it reaches the task with the expected `caseIndex`.